The names inside decodeFromString (str, st, st2) say nothing about what they hold, so the parsing loop is hard to follow when reading or reviewing. It should read clearly, naming the encoded input, the list of pairs and the single key/value pair, with parsing behavior exactly as it is now.

Today decodeFromString clears _map, splits the input on DELIM with one StringTokenizer, then splits each piece on EQUAL with a second one. It takes the first token as the key, the next token if there is one as the value, and otherwise uses "". The logic is fine, but st and st2 only tell me they are tokenizers, not which level of the format they walk. I want to rename the parameter to encoded, the outer tokenizer to pairs and the inner one to pair. This is a naming-only change: no reordering, no swap away from StringTokenizer, so the documented quirks stay the same, including skipped empty tokens and only "x" being kept for "a=x=y".

The same kind of cleanup is happening elsewhere, for example type2 becoming encodedType in MapDataManager, so this fits that sweep. The public signature changes only in the parameter name, so callers are unaffected. A test should fix the cases the doc comment already states: "a=|b=2", "a=x=y" and the empty string. It should check that the method still returns true and that earlier entries are cleared.